The listener behind the switches on the notification settings screen calls helpers whose names say nothing about what they do, so it is hard to review or change. A reader has to chase them down to learn that one checks whether the account id is blank, one builds the per-account hash string for the reminder preferences, and one reports an uninitialized master switch. I want this code to use the standard, self-describing library calls, as the surrounding classes now do, with no change in behaviour. In particular, existing reminder settings must keep their per-account storage keys.

Today, when the master switch is turned off, the listener reads `activity.masterSwitch` and, if it is null, calls `Intrinsics.j("masterSwitch")` and then `throw null`. For the sports result reminder toggle it reads "uid", falls back to "ACCOUNT" when `Q5.i.l0` holds, and uses "guest" if it holds again. It then hashes the key with SHA-256 and turns the bytes into a preference-file suffix with `t5.h.t0(hash, new FunctionDispatcher(9))`. All three names are unclear. The comment above the fallback only restates the rule with the `Q5.i.l0` name and never says in words what it checks. That comment still names the old call and probably needs a look once the call is renamed.

I am mapping each helper onto its Kotlin runtime counterpart. The null check becomes `throwUninitializedPropertyAccessException`, the blank test becomes `StringsKt.isBlank`, and the byte join becomes `ArraysKt.joinToString`. That matches how the other classes are being updated, and `FunctionDispatcher` now implements `Function1`, so it fits as the transform. I am not writing my own hex loop. The prefs file name must stay byte-for-byte identical, or users lose their saved reminder setting. Reusing the same transform with an empty separator, prefix and postfix, no limit (-1) and "..." as the truncation marker keeps that risk low. I still need to confirm that the old blank check treated whitespace-only strings as blank, and not just empty ones, and that `ViewStyler.readString` never returns null, since `isBlank` would throw on null.

Tests should pin down four things. The preference file name for a known uid must not change. A blank uid must fall back to ACCOUNT, and a blank ACCOUNT too must fall back to "guest". Toggling the master switch off with `masterSwitch` unset must still fail with the property name "masterSwitch".